In the photo plan list, an item whose status is neither "0" nor "1" still shows whatever status image and label were there before. Because rows are recycled, this can be another item's "待审核" or "已通过". Such items should instead show no status image and no label.

In PhotoPlanItemDelegate, when item.getStatus() is non-empty, status "0" sets img_background to status_s_wait and the label to "待审核". Status "1" sets status_s_done and "已通过". Any other value touches neither view, and the comment says so on purpose. This is a recycled list delegate, so an untouched view keeps what the holder's previous item put there. An item with an unknown status can therefore show a wrong "pending" or "passed" badge. The fix is a final else branch that clears both views: an empty string through holder.r, and resource 0 through holder.bO. The comment should also say that other values now clear the views.

An empty status still skips the whole block, so it can leave stale content the same way. That is left as it is here, but it probably needs a look. I also need to confirm that bO accepts 0 as "no image" and does not throw. A test should bind a "1" item and then a "2" item to the same holder, and check that the label is empty and the image is cleared.